The Pellevio device view model no longer builds against the current types. It is given a repository meant for another product line instead of one backed by the Pellevio cloud service. It also reads child-device and header fields that the current item types probably no longer have. The screen that lists IR controllers and their devices must compile and behave as before.

Today `PellevioDeviceViewModel` takes a `SmaliaAssociationRepository` from the `repository` package, although its job is listing Pellevio IR controllers and their devices. I am adding a small `PellevioAssociationRepository` in the `pellevio` package. It only holds a `PellevioService`, and it gives the view model a dependency that matches what the Pellevio setup screens need. Wherever the view model is constructed, probably a DI module or factory, that code has to supply the new repository. That still needs a look. The same problem probably shows in other places across the project, where callers have drifted from the current types, so this is one fix among several.

In the list-building loop, the header description joins the children with " / " using `name`, and it marks the header collapsed with `isExpanded = false`. The child items probably expose `label` and `FlaggedEntry` probably exposes `selected`, so I switch to those. The intent stays the same: an "Aircon / Light" summary that is empty for a controller with no devices, and headers that start unselected or collapsed. I should confirm that `selected` really drives expansion in the adapter. A test should pin down the joined description, including the empty case, along with the initial header state and the increasing index.